The new-stock query screen still overrides decorateRequest with the old request-model type. Meanwhile the shared query base and the sibling fund, financial and Hong Kong connect screens now build requests as trade packets. This screen should match them so it compiles and keeps adding its fields.

NewStockQueryFragment extends TradeNormalQueryFragment and overrides decorateRequest, taking and returning a request model type. It adds one extra fixed field depending on columnSetIndex: 6133 for 12926 and 12940, and 1214 for 18006. Every other column set passes through unchanged. The trade request types are moving into a new trade protocol package. The sibling fragments already override decorateRequest(TradePacket) and return TradePacket, so the base hook probably now uses that type. This override would then no longer match it and, being marked @Override, would fail to compile.

The narrowest fix is to swap the import and the signature to TradePacket and leave the body alone. That assumes TradePacket keeps the setter the body calls, which I still need to check. A test should confirm that 12926 and 12940 get 6133, 18006 gets 1214, and any other index returns the packet untouched.